Presenters extending MvpPresenterX reach the same DetailsRouter under three names: the `component` property, the `router` property and a `router()` function. That redundancy confuses readers and invites inconsistent call sites. There should be one way to get the router, and it should still be resolved lazily.

Today MvpPresenterX holds a lazy Koin injection of DetailsRouter called componentLazy. It exposes the resolved value as `component`, aliases it as the `router` property, and also offers a `router()` function. All three return the same instance. The KDoc describes resolution on "first use of component". getKoin is overridden to use GlobalContext, so touching any of the three before Koin starts fails. The only real need is naming: "component" is misleading for a router, and the property/function pair duplicates itself.

I'll rename the backing lazy to routerLazy and keep a single `router` property. Lazy resolution and getKoin stay as they are. Every presenter calling `component` or `router()` has to switch to `router`, so I need to search subclasses for those uses. CategoryFragment is being tidied in the same spirit: its field becomes `router`, and it calls exit and navigateTo directly. A test should pin down that `router` is resolved on first access and not at construction, and that repeated reads return the same instance.